Screens decide their theme by comparing the stored THEME_ID preference against the bare numbers 1, 2 and 3 to choose blue, red or green. Any other value falls back to the Cerello styles. The same magic numbers are copied into many activities and fragments, including the CV viewer dialog. This makes the code hard to read and easy to get out of step if a theme id ever changes. The mapping from id to theme should be named once and shared, and behaviour should stay exactly as it is today.

In CVViewerFragment, the same lookup happens twice. Both read THEME_ID from the THEME_PREFERENCE shared preferences, with a default of 0. The first lookup picks the progress alert style: 1 gives BlueThemeCustomProgressAlert, 2 gives RedThemeCustomProgressAlert, 3 gives GreenThemeCustomProgressAlert, and anything else gives CerelloCustomProgressAlert. The second lookup calls setTheme on the context and picks the matching CustomAlertDialog style. The same if/else chain on literal 1, 2 and 3 also sits in ImagePickerActivity, SearchActivity, UpComingActivity, SurveyListActivity, PerformanceRatingActivity, JobConfirmationHistoryActivity and AnnouncementsActivity. Nothing ties these numbers to their meaning except comments scattered in a few places.

I will add THEME_BLUE, THEME_RED and THEME_GREEN to the existing AppGlobals utility class, import it, and replace the literals. I could pull the whole chain into one helper that returns the style ids. But each caller pairs the theme with a different secondary style: a progress alert, a custom alert dialog, or nothing at all. A single helper would need several return shapes. Named constants remove the magic numbers without changing the structure of any caller, and they keep the change easy to review. The constants must keep the values 1, 2 and 3, because existing installs already have those numbers stored. The default of 0 and unknown ids must still reach the Cerello fallback. Whatever code writes THEME_ID, probably a settings screen, still needs a look so it uses the same constants. The other files that change alongside this one need the same replacement.

A test should check two things. First, that each constant equals the number the preference stores. Second, for a couple of screens, that a stored 1, 2 or 3 yields the blue, red or green style, and that 0 or an out-of-range value yields Cerello.